The course purchase screen is out of step with the rest of the app. It inflates layouts that are not its own for the page and for the coupon picker. It also calls Alipay and WeChat Pay entry points and listener types that the shared payment code no longer offers. Other pay screens, the wallet and VIP pages, are being moved onto the same WeChat launch and listener shape. Buying a course has to build and run again, with the right page and coupon sheet, and with both payment routes reporting success and failure as before.

Right now `CourseBuyActivity` returns `R.layout.options_panel` from `getLayoutId()` and inflates its coupon dialog from `R.layout.frame_list`. Neither name says anything about buying a course or picking a coupon. The matching layouts are `activity_course_buy` and `pop_coupon_list`, so I point the screen and the dialog at those. The binding generic is still `OptionsPanelBinding`, and `couponDialogBinding` is typed from elsewhere. I still need to check whether the generated binding classes line up with the new layout names, because a mismatch there would only show up as a cast failure at runtime.

The payment calls are the real reason this file no longer fits. The Alipay branch calls `PaymentHelper.checkAlipay`, and I am moving it to `PayHelper.pay` with the same order, context and callbacks. The WeChat branch uses `WXPayEntryActivity.pay` with an `OnWxPayListener` whose failure hook is `onFailure` and whose error enum is `WxPayErrType`. The wallet and VIP screens are moving to `WXPayEntryActivity.payWithOrder` with a `PaymentLauncher.PayListener` object that overrides `onError` and takes a `PayErrorType`. I follow that same shape here rather than adding an adapter around the old listener. All three screens then share one contract, and a later change to the launcher only has to be followed once. The VIP screen had been calling through a `launcher` property with a lambda. It also ends up on the listener-object form, which supports using the object form here too.

Two smaller type issues come along with this. `RoundedCornersTransformation` takes float radii, and `4.dp` is probably an Int, so I convert each corner with `toFloat()`. The value stays the same. `postOrder` gets `couponAdapter.selected?.bonus_id` straight through, which can be null when no coupon is chosen. The parameter apparently wants a non-null string, so I pass an empty string in that case. I should confirm the server reads an empty `bonus_id` as "no coupon" and not as an invalid coupon id, since that decides whether an order without a coupon goes through.

The rest of the flow stays as it is. An empty `orderId` still triggers order creation. An exception in `postOrder` still yields -1. Only a bind result of 100 goes on to either SDK. The success path still switches to `Dispatchers.Main` to dismiss the loading state. In the WeChat `onError` override I keep the existing body, so failure still dismisses loading and informs the user.

A test should check that the activity inflates its layout and the coupon sheet without a binding cast error. It should check that buying with no coupon sends an empty bonus id. It should also check that a WeChat error reaches `onError` and clears the loading state, and that Alipay success still runs its callback on the main thread.